The parcel creator for RegisterReceiveSurfaceParams reads its six fields into locals with placeholder names such as intValue, num, binderField1, binderField3 and str. Because of that, a reader cannot tell what each wire id carries without looking up the constructor. The comment about the boxed Integer also refers to the placeholder names. The locals should carry names that say what each field is. The comments should use the same names. Parsing behaviour must stay exactly the same. The same naming cleanup is under way across the sibling creators, so this file should match them.

Today createFromParcel reads the object end and then loops until dataPosition reaches it. It switches on the field id from each header. Id 1 is read as an IBinder into binderField1 and id 2 as an int into intValue. Id 3 is an IBinder into binderField3, id 4 is a QrCodeMetadata through its CREATOR, id 5 is a boxed Integer into num, and id 6 is a String into str. Anything else goes to skipUnknownField. After assertObjectEnd it builds the params with arguments in id order. The logic is fine, but the names say only the type or the slot. This is the one thing to fix.

I'll rename the locals by role. Id 1 becomes surfaceCallbackBinder, id 2 surfaceFlags, id 3 callbackBinder, id 5 surfaceId and id 6 surfaceName. qrCodeMetadata already reads well, so it stays. These choices are probably inferred from how the params are used. I should check them against the getter or field names in RegisterReceiveSurfaceParams before settling. The send-side creator uses surfaceCallbackBinder and callbackBinder for its binders, so I keep the receive side consistent with it.

The one non-obvious point is the boxed Integer for id 5. I keep it as Integer and update the comment so it says surfaceId stays null when absent, while surfaceFlags defaults to 0. Unboxing it to int would lose the difference between "not sent" and zero, so the type must not change. The argument order in the constructor call must also stay exactly surfaceCallbackBinder, surfaceFlags, callbackBinder, qrCodeMetadata, surfaceId, surfaceName. The two IBinder locals share a type, so the compiler would not catch a swap. I leave the readers, the defaults, the duplicate-id overwrite and the skipping of unknown ids as they are.

A round-trip test should pin this down. It writes each id with a distinct value, including two different binders for ids 1 and 3, and checks that every value lands in the matching accessor. It should also check that a parcel without id 5 yields a null surfaceId while flags are 0, and that an unknown id is skipped.